The personal profile screen has several bugs. Tapping the work-type row crashes when user info or its work-type label list has not loaded. The default area after picking a province can come from the wrong city. Opening the photo picker wipes pictures the user has already chosen. A failed camera temp file does not stop the capture flow. The billing description counter trails one edit behind. A stale secondary work type stays on screen after the server says there is none. Each should behave correctly, because these problems crash the app or show wrong data.

Most of the problems are in the click handler and the callbacks of the profile activity. On the work-type row, the code reads MyApplication.getUserInfo() and calls getWork_type_label_list().size() right away. The comment even says the list "must be non-null here", but nothing makes that true. If the user info or its list is null, the tap crashes. I think the fallback that fits best is the one the handler already uses for an unexpected list size: open CheckWorkerLabelsActivity for a result with LABEL_REQUEST_CODE, then break. I'll update the comment so it states that case.

In the city picker, when the defaults are taken from cityDataList.get(0).getCityArr().get(0), nowCityId and nowCityName are set from that city. nowAreaId and nowAreaName, though, come from areaList, and nothing there refreshes it. So the area belongs to whatever city was picked earlier, or areaList may never have been set. Assigning areaList from that same first city's getAreaArr() before it is read keeps the three values consistent.

The photo permission branch calls showPhotoSelectDialog() and then always resets cardPics to one empty BeanCardPic. The picture-count check inside the dialog has already run by then, but the reset still throws away cards the user picked. My guess is the reset is only meant for a fresh start. So I'll make it conditional on selectedPicPaths being empty, which leaves an existing selection intact. In the camera path, File.createTempFile can throw IOException. The catch only prints the stack trace, and execution then goes on to build a content URI from a file that may be null. I'll show a toast ("无法创建图片文件") and return early, rather than trying to carry on with some fallback path.

The description counter's afterTextChanged uses lastText. That field is probably captured before the edit, so both the 100-character toast and the "(n/100)" label reflect the previous text. Using s.length() gives the current length. The toast threshold stays at 100 or more characters, and the text is still not trimmed here. That behaviour is unchanged, and I'll only fix the doc comment that describes what the counter shows. Finally, when the profile response comes back, the secondary work type fields and the gz_info_gr_cy_name view are set only when a second entry exists. I'll add an else branch that nulls secondaryWorkTypeName, secondaryWorkTypeLabel and secondaryWorkTypeId and hides the view. That way a reload after the user drops the second type doesn't leave an old value to be shown or submitted later.

Tests should cover several cases. Tapping the work-type row with null user info, and separately with a null list, should open the label activity without crashing. Picking a province should yield an area that belongs to the default city. Reopening the picker with pictures selected should keep them. A forced temp-file failure should show the toast and not launch the camera. Typing the hundredth character should show 100 in the counter and trigger the toast. And a response with only one work type, arriving after a response with two, should hide and clear the secondary fields.